The inherited LevelData field that level layouts use to fetch tile layers and images is called `camera`, but it does not handle viewing or scrolling. It only supplies graphics, so level code reads misleadingly. Rename it to reflect its real role across every level layout.

Right now LevelLayoutOne, like the other layouts, calls `load(stage)` first. It then pulls graphics through the inherited `camera` field. The ground loop steps by `camera.getTrapLayer().getWidth()` and places `camera.getTrapTileLayer()` at each column. The fire row uses `camera.getFireFlowLayer()`. Every call on that field is an image or layer getter. Calling it "camera" suggests it controls the viewport, which it does not. The name `imageBank` says what it is. I'll rename the field in LevelData and update every reference to it. I'm not keeping a second alias, because two names for one object would only add confusion.

This is a pure rename, so the loop bounds, the positions and the Scenery arguments stay exactly as they are. The comment in this file that lists the fields `load` sets should name `imageBank`, and the other layouts need the same edit. The field's declaration in LevelData and anything else that reads it still need a look, since they probably change too. There's no behaviour to test beyond a clean compile. If a layout test exists, it should confirm that the platform and object counts and their positions are unchanged.